The code that looks up views is full of casts that are no longer needed. In the personal center screen, each widget lookup in `findViewById()` casts its result to `LinearLayout`, `TextView`, `ImageView` and so on. The IDE flags every one of these, and the noise hides warnings that matter. Several dialogs, the web view screen and an example test repeat the pattern, and there are a few other small leftovers such as a doubled `toString()`. I want these lookups and leftovers cleaned up with no change in behaviour: the same views bound to the same fields, and the same values read.

In `PersonalActivity.findViewById()`, every field is filled by calling `findViewById(XResourceUtil.getId(this, "..."))` and casting the result to the field's concrete type. That covers the linear layouts such as `lly1_personal` and `lly_mall`, the relative layouts `personal_ll` and `rl_bind_phone`, the image views, the text views, the `cs_exit` button and the `cb_login` checkbox. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Lint reports all of them as redundant. Which compile SDK the module builds against probably still needs a quick look to confirm it has the generic version, though the same cleanup is going into the dialog classes as well.

The fix is to drop the explicit cast and let inference do the work. I am not adding a typed helper or switching to view binding. Both would mean touching the layouts or the base classes, and nothing here asks for that. The call to `XResourceUtil.getId` stays exactly as it is, so each field still resolves the same resource name. That includes the ones where the field and resource names differ: `text_group` reads `txt_group`, `security` reads `cs_account_security`, `exit` reads `cs_exit`, and `mTvIntegral` reads `tv_integral`. I keep the odd spacing before the semicolons so the change reads as cast removal only.

Runtime behaviour should not change. With the generic method, the compiler inserts a checkcast at the assignment. If a layout ever binds the wrong widget type to an id, the failure is still a `ClassCastException` at the same line. A missing id still yields null, as before. The one place inference does not help is where the result is used directly instead of assigned to a typed variable. The example test's `((TextView) center.findViewById(...)).getText()` calls are like that, so those casts have to stay, while its `CheckBox autoLogin` assignment can lose its cast.

The same pattern gets the same treatment in `ModifyPasswordDialog`, `PayErrorDialog`, `WXPublicCodeDialog` and `CommonWebView`, all of which call `findViewById` with `getContext()` or `this`. While I am in `ModifyPasswordDialog` and `ResourceLoader`, I am also fixing these:
- The doubled `.toString().toString()` on the password fields is harmless but plainly a slip.
- The `(String)` cast on `XPreferenceUtil.getPreference(getContext(), "qqCookie", "")` can go, which probably relies on that method inferring its return type from the default value. That is worth confirming when it compiles.
- In `ResourceLoader.getInputStream`, the temporary `stream` variable can be inlined into the return. This keeps its documented null-when-absent behaviour.

I am not touching the empty QQ cookie block in `modifyPassword()`. Its behaviour is outside this cleanup.

For verification, compiling is the main check, because a wrong inferred type fails at the assignment. Beyond that, the Robolectric example that builds `PersonalActivity` is the natural test. It should still find `cb_login` as a `CheckBox`, and should still read `tv_username` and `tv_integral` as text views, with the same values. A test that pins down that each bound field in the personal screen is non-null and of the expected widget type would catch any id or type mismatch that inference could otherwise hide until runtime.